When ServiceAvailableFilter finds the service unavailable and writing the error page fails, for example because the request is not HTTP, the failure is logged without its cause. The request then ends with no response written. The failure should be logged with its cause and reported to the container rather than ignored.

In the unavailable branch, the filter casts the request and response to their HTTP types and calls ErrorPage.unavailable. Any Throwable from that block, including a ClassCastException for a non-HTTP request, is caught. The catch logs "Service is unavailable" at SEVERE with no throwable attached and then does nothing more. The cause is lost from the log, and the filter returns normally as if it had handled the request. The client gets whatever empty response the container produces by default.

I'll pass t to log.log so the stack trace is recorded. After that I'll throw a new ServletException with the same message and t as its cause, so the container treats it as a real failure. I'm not narrowing the catch to specific exceptions: wrapping everything keeps the doFilter signature valid and still surfaces the problem. The comment about the cast has to change to match. A test should send a non-HTTP request while the service is unavailable and check that a ServletException is thrown with the ClassCastException as its cause.